Several empty or trivial members of Screen (pages, resetPage, extensions, getResolver, dispatchEvent, hasOption) carry "step N" comments that read like unfinished to-do markers. Readers cannot tell whether work is still owed or the stubs are meant to stay as they are. The comments should say why each member is empty or returns what it does, so the code reads as intended.

Screen has a handful of placeholders whose comments only say "step 2", "step 4", "step 6", "step 7" or "step 8" plus a few words. Each suggests pending work. Once I look at what actually calls them, though, that does not seem to be the case. pages is an empty array, and the last start page is probably SettingsStore.lastPage. resetPage's file control action 2 seems to have no tag handler that assigns it. dispatchEvent's code 1 looks to be requested only under option 0x40000, which I believe nothing sets. hasOption returns false, and no setting seems to hold those option bits. extensions and getResolver return config, and Config's type-60 members answer for no cell. I still need to confirm each of these claims by searching the callers before I write them down.

Implementing the steps is not an option. Nothing in the code or its servers says what type-60 cells hold, and no setting feeds hasOption. So I will only rewrite the comments to describe the real state and drop the step numbers. The same cleanup is needed in the other files that carry step markers: SettingsStore and ResponseStream, where the described behaviour already exists, and Config, where it does not. Runtime behaviour does not change. The only thing to verify is that the build still compiles and that behaviour stays identical, with no stub bodies touched.